The post-delete journey test (J137) stops at the server. It never checks that the confirmation dialog really asks "Delete this post?", and it never checks that the square's New list stops showing the deleted post. A user could still see a post they just removed, and the test would pass anyway. The test should pin down both the confirmation text and the refreshed list.

Right now the test opens the post's author menu from the detail page and taps the "Delete" row. It then confirms whatever dialog is up and waits until the post id is gone from server.posts.posts, finally asserting that the map is empty. Two user-visible parts of the journey go unchecked. One is the wording of the confirmation the user agrees to. The other is whether the square's New page drops the post after deletion. A stale list is exactly the kind of regression a server-side assertion would miss.

Before confirmDialog, I'll wait on dialogShowing("Delete this post?") so the confirmation's text is part of the contract. After the server check, I'll take the New page's recycler view through square.adapter's latestFragment listHolder. Then I'll await, settling the looper in 100 ms steps, until texts(list, lists = true) no longer contains "my old news". I use await rather than a one-shot assertion because the list probably reloads asynchronously once the detail page closes. Another change the file needs is an import for texts. The class doc should also be updated to name the dialog text and the list outcome.